Setting an order's gifts does not work properly. The use case sends its gifts to the repository's product-adding call, and its Params accepts an untyped list whose elements nobody checks. Chosen gifts should be saved as gifts, for the right order, and the compiler should reject anything that is not a gift.

Right now SetOrderGiftsUseCase.buildSingle calls repository.addProducts with params.orderId and params.gifts. Params types gifts as List<*>, and its own doc admits the element type is not checked. The OrdersRepository interface is being reworked into typed methods. It now has saveGifts(orderId, gifts: List<Gift>) returning Single<Order>, alongside addProduct, which takes a Map<Int, Float> of nomenclature id to quantity. Gifts are not quantities keyed by product, so routing them through the product call is wrong. I'll call saveGifts instead and narrow Params.gifts to List<Gift>.

I'll also rewrite the Params doc: the list holds every gift of the order's promo events, each with its chosen count. That fits loadGifts returning List<PromoEvent>. Every caller building Params with an untyped list now has to pass List<Gift>, so the presenters that construct it need a look. A test should check that the use case forwards orderId and the exact gifts list to saveGifts and emits the returned Order.